The media player engine can't be built or tested in its current form. It refers to types and calls with unclear names: a response type `d.ad` whose body is read through `h()`, a call type `d.e_2`, and an error report through `com.umeng.a.c_2.b`. It also uses the HTTP client and file callback from an http package that the rest of the data layer is leaving behind.

The engine should be written against the standard OkHttp `Response` and `Call` types and the Umeng analytics error-reporting API. It should use the project's current HTTP client. It must still download each ring into its cache directory as "<ringid>.temp" and report a failed download to the buffer listener as an error.

Today `MediaPlayerEngine` downloads a ring with `HttpClient.get().url(playUrl).build().execute(...)`. It passes a file callback that writes into `cacheDir` under `ringEntity.getRingid() + ".temp"`. The callback's `onError` takes an unclear `d.e_2` call type and forwards the message to `bufferListener.onError2`. `saveStream` takes a `d.ad` response and reads the stream and content length through `response.h()`. The MediaPlayer error path reports through `com.umeng.a.c_2.b`. None of these names tells a reader what the type or call is, and the engine still imports the old `data.http` client.

I keep the control flow as it is and only re-point the dependencies. The client comes from `com.elmevia.data.net`, and the callback becomes `FileDownloadCallback` with the same directory and file-name arguments. `onError` takes `okhttp3.Call`, and `saveStream` takes `okhttp3.Response` and reads through `body()`. The error report becomes `MobclickAgent.reportError` with the same message text. I could wrap OkHttp behind my own types, but the net callback already exposes `Response` directly, so wrapping would only add a layer.

The content-length check in `saveStream` stays as it is: any length below 1, including -1 for unknown, is rejected. The same renames touch `RingtoneSetter`, whose observer and `BizEvent` getters move along with it. Other callers of the old http package probably need a look too. A Robolectric test against a local `HttpServer` should pin two things down. The first is that the served bytes land in "<cacheDir>r7.temp" and that completion reports ring r7. The second is that a URL that fails to download produces exactly one "error" event on the buffer listener.